The recipe-linking screen in the recipe editor's step-linking flow no longer lines up with the APIs it depends on. The paging factory's parameter names have changed. The analytics log types now take the newer via and find-method values, along with renamed fields such as ref, page, totalHits and recipeUserId. The current-user and channel-flow calls have also moved. RecipeLinkingViewModel needs to build against these current APIs and keep logging the same recipe-visit, reference-search and user-recipe-search events. That way, analytics from linking a recipe into a step keep flowing, and the tip-linking screen alongside it stays consistent.

RecipeLinkingViewModel builds its paging flow by passing fetcher and scope to pagingWithIntExtraFetcher. When a recipe is clicked, it logs a RecipeVisitLog with a LegacyVia, an eventRef and a LegacyFindMethod. The find method is chosen by whether searchQuery is blank. On a non-blank search it logs ReferenceSearchLog and UserRecipeSearchLog, filling pageNum, results from totalCountOrNull, and authorId from getCurrentUserId(). It also imports receiveAsFlow from the channels package. These calls are written against older signatures. The log constructors now expect ref, page, totalHits, recipeUserId, and Via/FindMethod types instead of the legacy enums.

The smallest faithful fix is to rename the arguments: extraPageFetcher and cachedInScope for paging, and ref, page, totalHits and recipeUserId for the logs. The value sources move to result.totalCount and currentUserRepository.currentUserId. I keep the logging conditions exactly as they are, including the blank/non-blank find-method split, and I still compute the values from LegacyVia and LegacyFindMethod. To feed the new types, I add private extensions LegacyVia.toVia() and LegacyFindMethod.toFindMethod(). Each one looks up the entry with the same name in Via.entries or FindMethod.entries and returns null if none matches. I prefer this to rewriting every call site directly onto Via and FindMethod constants, because it keeps the diff mechanical and matches TipLinkingViewModel, which gets the identical pair of helpers. A shared mapper would be cleaner, but each helper is one line, so I keep them private to each view model for now.

There are edge cases to watch. If a legacy name such as RECIPE_CARD, RECIPE, ORIGINAL_LIST or SEARCH_RESULT has no counterpart with the same name, the log gets null instead of failing. The log constructors probably accept a nullable value, but that needs checking. currentUserId is nullable, so with no user, toString() yields the string "null" rather than throwing. That is a behaviour shift worth knowing about. totalCount can also be null, and the ?: 0 default covers that.

Alongside this, TipLinkingViewModel moves to NetworkPager and the same renamed log fields. RecipeLinkingFragment switches to PagingAdapterBuilder, navigates with RecipeViewBundle, and uses the renamed LinkingResponseData fields. The pager adapter calls RecipeLinkingFragment.newInstance directly. A Robolectric test should open recipe linking the way the editor's NavigationActions.toRecipeLinking does. It should confirm the list loads from the stubbed API and that tabs render. Ideally it should also check that clicking a recipe logs a visit with the expected via and find method for both blank and non-blank queries.